In a server group's pane, disconnecting a site (Ctrl+D, or Disconnect from the row's popup) collapses the wrong tree row whenever an earlier site in the group is open. The disconnected site's own node should be collapsed. The row's popup Connect and Disconnect should also act on that site, the same way the keys do.

Today the group's disconnect works out the site's tree path from row arithmetic. It takes the group's row via getRowForPath on the current path, adds the child index from curNode.GetIndex plus one, and calls getPathForRow on the result. The existing comment says this holds only while the group is expanded and every earlier sibling fills exactly one row. Once an earlier site is connected and expanded, its children push later rows down, so the path found is the wrong node and the wrong thing gets collapsed. I'll build the path from the model instead: take the current tree node's child at nodeIndex as a DefaultMutableTreeNode and wrap its getPath() in a TreePath. That stays correct however many rows sit above the site, and the isCollapsed/collapsePath check stays as it is.

ServerUrlActions' connectSite and disconnectSite also need to pass to the group's actions when the current node is the site's parent, so the popup items work from the group pane. The test should open the first site, then connect and disconnect the second through the popup. It should check that the second is no longer expanded while the first was open above it, and that the group itself stays expanded.